Several generated view-model factories implement an app-local factory interface (DependencyFactory, and elsewhere BindingFactory) from app.savings5 instead of Dagger's own factory contract. They should conform to the standard Dagger factory type. Then the graph treats them like every other binding, and the savings module stops being a hidden dependency of settings and loans code.

Right now EnvelopeViewModelFactory imports app.savings5.DependencyFactory and implements it, while some of its fields already use dagger.internal.Provider. So the class mixes Dagger's provider type with a savings-module interface for the factory role. The same split shows up in LegalPageViewModelFactory, MoreInformationViewModelFactory, SettingsViewModelFactory and LoanDetailPresenterFactory, and in EducationModuleGateway_Factory through BindingFactory. Each class pulls in app.savings5 only to name its supertype.

My fix is to point every one of these classes at dagger.internal.Factory. Wrapping or re-exporting the savings interface would keep the odd coupling alive. The raw Factory stays raw here, matching the raw DependencyFactory it replaces. The generic form shows up only where the old type already had a parameter, as in the education gateway. The get() bodies and constructors stay the same. I still need to check whether any caller takes a DependencyFactory parameter or casts to it. A compile of the affected modules, plus resolving one factory through the component, would confirm that the bindings still produce fresh instances on each get().